When applying codes, the entered promo, discount and group codes are not reliably what the user just typed. Applying should use exactly the current field entries, so the stored setting gets the right codes and the right choice of add, update or remove.

Right now the apply handler reads each code with getCurrentText() on the promo, discount and group view models and casts the result to String. It reads all three before writing anything to the shared UserSearchSetting. It then chooses Remove when every entry is empty, Add when nothing was stored before, and Update otherwise. My suspicion is that getCurrentText() does not give back the live value of the edit field, so the choice and the stored values can go stale. The observable input text that the field binds to, read through getInputText().get(), is the value the user actually sees. I could change what getCurrentText() returns instead, but other callers probably depend on it, so I will switch only these three reads and keep the read-before-write order.

One edge case still needs a look: get() may return null for a field the user never touched. The empty check should treat null the same as an empty string. Tests should cover three cases. Entering codes with nothing stored gives Add. Changing a stored code gives Update. Clearing all three gives Remove. Each should check that the typed text is what ends up stored.